The gallery activity builds its root LinearLayout in code and then assigns it plain ViewGroup layout params, even though it sits inside the window's content frame. This probably breaks or crashes the first layout pass. The root should fill the screen and show its stacked widgets.

Right now onCreate calls setContentView(rootLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The parent that receives the root is the content frame, which is a FrameLayout. FrameLayout measures its children expecting its own params type, or at least margin params. A plain ViewGroup.LayoutParams probably fails that cast when the first measure runs after onCreate returns. setLayoutParams does not validate the type, so nothing goes wrong until layout happens.

One option is to drop the call, since setContentView already sizes the root to match the parent. I would rather keep the explicit MATCH_PARENT and use FrameLayout.LayoutParams, because that matches the real parent and also carries margins and gravity. That probably needs a FrameLayout import. The same pattern appears in the other activities, so they get the same change. A test should launch each activity, let the first layout pass finish without an exception, and check that the root fills the content area.